On the sol list screen, a pull-to-refresh after the app is paused and resumed scrolls the list back to where it was at pause, not where the user now is. Also, the fragment's adapter outlives its view and stays attached after the view is gone. Both should be fixed.

Today savedListState is captured in onPause, or restored from outState, and is applied once on the next list display. After a plain pause and resume the RecyclerView never loses its items, so nothing consumes that state. It lingers until the next reload. If the user scrolls after resuming and then refreshes, the list jumps back to the pause-time position. The fix is to drop the state in onResume whenever the adapter still has items, since the live view already holds the true position. When the list is empty, for example after a view recreation, the state must survive so the restore still works. I keep this check rather than clearing the state unconditionally for exactly that reason.

Separately, the adapter is a fragment field that outlives the view. When the fragment goes to the back stack, the destroyed RecyclerView keeps it registered. So in onDestroyView I set the list's adapter to null before calling super.

The favourites screen and the image browser, with its pager and tab mediator, need the same treatment. Tests should check two things. First, a refresh after pause, resume and a scroll keeps the current position. Second, after navigating away, the adapter reports no observers through hasObservers.